Payment errors in the order confirm screen are routed through a static OrderConfirmPresenter.onPaymentError bridge and not the presenter's own handler. The error callback should call the presenter's failure handling (hiding the loading state) directly, so the path is readable and consistent with the other presenter callbacks.

Today PaymentErrorAction captures a presenter and, in call, casts the incoming object to Throwable and hands it to the static OrderConfirmPresenter.onPaymentError together with that presenter. That static entry is only an indirection; the real work is the presenter's handling that hides the loading indicator on failure. The sibling actions, ErrorDialogAction and ErrorRetryAction, are moving to call handleOrderError and handleLoadError on the captured presenter. So I make this one call presenter.hideLoadingOnFailure directly instead of keeping a static passthrough. I also update the class comment to name the new target.

The cast stays as it is, so a non-Throwable element still fails with ClassCastException, as the comment says. hideLoadingOnFailure probably needs to be reachable from this package-private class in the same package. I should check it is not private in OrderConfirmPresenter, and that onPaymentError has no remaining callers before dropping it. A test should pin down two things: a Throwable passed to call reaches the presenter's failure handling and turns loading off, and a non-Throwable argument throws.